The delivery information screen for adding a new address does not finish its flow properly. After an address is saved, the screen closes without telling the address list which address was created, so the list cannot select it. A location picked on the map does not show in the location section. Fields the server refuses are not marked. Whatever the user typed is lost on the round trip to the map. Leaving a half-filled form discards it without asking. The screen should pass the new address back, show the picked location, mark refused fields, keep the form across the map, and confirm before discarding entered data.

Today `onViewReady` wires each view-model event straight to a view call. `addressSaved` only pops the back stack. `pendingAddressEvent` goes to `addressInputView.setAddress` and `pendingLocationEvent` to `addressViewSavedLocation.setSavedAddress`. `pendingSaveEvent` is treated as a navigation target. In `setupViews`, clicking the saved-location view calls `onSavedLocationClick` and the input view's section listener calls `onSectionClick`. `buildAddressInput` reads the fields with `getInput()`. The view model now defines what these events carry. `addressSaved` gets the new id, `pendingSaveEvent` gets the list of refused `FieldError`s, and `pendingAddressEvent` gets the `LocationModel` picked on the map. `onSavedLocationClick` posts its own `NavDirections` to `pendingNavigationEvent`, and `leaveCheckEvent` answers whether the form is empty. The fragment has to consume each event with the meaning the view model gives it.

For the save result I use `setFragmentResult` with the key "request-add-address" and the id under "data-address-id", then pop. That way the list can select the new address without a shared view model. The id goes in as `Int?`, so a missing value still travels instead of crashing. The event values come through loosely typed here, so I cast at each observer. `createAddressResult` becomes a `Boolean`, the location a `LocationModel`, the errors a list. The saved form uses a safe cast to `SaveAddressUIModel` because it is re-posted from `setupViews` and should be skipped if it is anything else. The picked location goes through `SelectedLocationToSelectableSectionUIModelMapper` into `addressViewSavedLocation.bindData`, the same mapper the manage-delivery screen uses. That keeps both screens rendering the section the same way.

Refused fields map onto views one at a time, each set to its INVALID state. The validator names (`fourth`, `second`, `fifth`, `first`, `third`) are unclear, so I only go by which field each one concerns. Both the empty-number and the malformed-number error mark the phone field. The `latitude` and `longitude` bindings actually hold the phone number and the note. The naming is odd, but `showSavedAddress` and `buildAddressInput` must stay consistent with each other. A null error list marks nothing.

Keeping the form across the map means that just before `onSavedLocationClick` I build the input and store a `SaveAddressUIModel` in `viewModel.saveAddressModel`. The existing line in `setupViews` re-posts it to `pendingLocationEvent` when the view comes back, and `showSavedAddress` fills the text fields from it. The click now goes through `setOnSelectableSectionViewListener` on `addressViewSavedLocation`, and the old `addressInputView` hook is dropped. `buildAddressInput` switches to `getText()` to match the field view.

For leaving, a toolbar click builds the input and launches `checkLeave` in the view model's scope. The answer comes back on `leaveCheckEvent`. True means nothing was entered, so I pop at once. Otherwise `confirmLeave` shows a confirmation dialog tagged "DiscardAddressDialog", and its leave action pops. This needs four new strings for the title, message, leave and stay labels. `checkLeave` only posts on success, so a failed check currently leaves the user on the screen with no answer.

Tests should check these behaviours. A successful save sets the fragment result with the id under the right keys and pops. A true leave answer pops directly, and a false one shows the dialog. Each `FieldError` marks the intended field. The typed values survive a trip to the map and back. A picked location appears in the section. The address list side still needs a check to confirm it listens for "request-add-address".